The dialog helper is called under many different names for what is really the same situation. When the server answers with code "99" (the account is in use on another device), some screens call one confirm method, others a "next" dialog, others a relogin dialog. A missing response body is reported as an empty result on one screen, as no response on another and as a network error on a third. Plain messages and exceptions are inconsistent in the same way. I want every screen, starting with the business licence signing step, to use one shared set of dialog calls so these cases look and behave the same everywhere.

In the business licence signing activity, the two response handlers branch on respCode. "00" moves the user on: either openCorporateRule or starting Sign4CorporateRuleActivity. "99" calls DialogHelper.showConfirm with a DialogCallback whose next() sends the user to login through ActivityManager.toLoginActivity. Any other code calls showMessage with result.msg. A null result calls showEmptyResult. The error handlers call showError, and the upload-failure paths call showMessage with either the retry string or msg.obj. The same cases exist in the corporate-rule, settlement-account and device-manager screens, but there the "99" case goes through showConfirm, showNextDialog or showReloginDialog, and a null body goes through showNoResponse or showNetworkError. So a single user-visible situation is reached through several helper names, and they probably drift apart in wording and behaviour.

I don't want to add yet another alias, and I don't want to pick one of the existing names at random. I'll settle on one intent-named helper for each case and move every call site to it. showOtherDeviceError covers the "99" case, showPlainMessage covers server or upload messages, showResponseError covers a missing body, and showErrorDialog covers throwables. Where a success message needs a callback, showMessageWithCallback is used. The device-deletion prompt in DeviceManagerActivity used a showConfirm overload that takes a title string. That overload becomes showNoticeDialog with an explicit boolean, so "confirm" no longer means two things. The surrounding control flow stays as it is: the respCode branches, the toLoginActivity callback, the LoadingDialog dismissal, and the retry-message choice.

DialogHelper itself has to provide these names, and the old ones should go once no caller uses them. I still need to check the remaining activities that aren't part of this screen's work so nothing keeps calling a removed name. Folding showEmptyResult and showNetworkError into one response-error dialog may change the text users see for a null body, so I need to confirm the chosen string fits both. The comment above the null-body branch says it gets its own dialog instead of being treated as an error. Under the new name that wording reads oddly and is worth a second look.

A test should check, for each handler, that respCode "99" leads to the other-device dialog and that its callback routes to login. Other codes should show result.msg as a plain message. A null bean should produce the response-error dialog. A throwable should reach the error dialog after LoadingDialog is dismissed.